The invoice presenter contracts are empty shells. The invoice management screen cannot refresh, load more, set a default invoice or delete one, and the preview screen cannot download or show an invoice PDF. Views and concrete presenters have nothing typed to call against, so these invoice actions cannot be wired up consistently. The contracts should declare these operations.

Today AbsInvoiceManagePresenter in InvoiceContract declares only getListData, and AbsinvoicePreviewPresenter declares nothing. Views that hold these abstract presenters therefore cannot call refresh, pagination, default-setting, deletion or PDF operations through the contract. The order contracts elsewhere are also gaining their load-more and refresh methods, so this is part of the same push to make every presenter contract state what its views call. I am adding abstract methods rather than leaving them on the concrete classes. That keeps views coded against the abstraction, and it means the compiler will flag any presenter subclass that has not implemented them.

The management presenter gets getRefreshData, getLoadMore, setDefaultInvoice and deleteInvoiceItem. The last two take an InvoiceManagerResponse.DataBean. The preview presenter gets downloadInvoice, which takes an orderId, curFlag, fileName and a FileDownLoadObserver<File>, plus previewPDFStream, which takes an orderId and flag. For these I need imports of java.io.File and FileDownLoadObserver.

Every concrete subclass probably needs checking, because it will no longer compile until it implements the new methods. A test should confirm that refresh resets paging while load-more appends, and that the download observer receives the file.